The download test fails when an SSO_AUTH_IP row already exists in MTX_OPTION, for example one left behind by another test class that shares the database. It should set its own SSO_AUTH_IP value whatever the table already holds, so it passes alone or in any order.

Today the download test seeds MTX_OPTION with a single INSERT of SSO_AUTH_IP = '10.9.9.9' before it checks that a browser page without an administrator session, from a host not in that list, cannot reach dladmin.log. OuterToolsTest inserts its own SSO_AUTH_IP row ('127.0.0.1') in the same table. If that row is still there, or this test ran earlier in the same database, the insert probably collides with an existing OPTION_CODE. Even without a collision, a stale value could decide which host counts as allowed. So the outcome depends on test order.

I make the setup idempotent by passing Servlets.sql a DELETE of any SSO_AUTH_IP row before the INSERT. It already takes several statements, and OuterToolsTest gets the same two-statement pattern. I choose this over an update-or-insert statement because it stays portable across databases. The test should still pin down that admin logs are refused when no admin session exists and the host is not 10.9.9.9.